In our countdown timer class, the TextView field and the matching constructor parameter are named `TimeText`, with a capital first letter. That breaks Java naming conventions: it reads like a type name, confuses readers and triggers lint warnings. The field and parameter should follow lower camel case, and the Javadoc `@param` tag should match. Nothing about the timer's behaviour should change. The tick text, finish text, colour, clickability and listener calls must all stay exactly as they are.

The class extends CountDownTimer and holds a package-private `TextView TimeText`, which the constructor assigns from a parameter of the same name. During `onTick` it marks the view unclickable and sets its text to the whole seconds remaining plus a fixed suffix. The seconds come from integer division by 1000. It also sets the colour to #333333 and then notifies `onTimerListener` if one is set. `onFinish` sets a fixed closing message, makes the view clickable again, sets the same colour and then calls the listener. The only problem is the name. A capitalised field reads like a class, and the Javadoc tag repeats that spelling.

I'm doing a pure rename to `timeText` across the field, the constructor parameter, the `this.` assignment, the Javadoc `@param`, and every use in `onTick` and `onFinish`. I'm keeping the field's package-private visibility rather than making it private in the same step. Changing access is a separate decision, and I don't want to widen this into a behaviour or API change. The string literals, colour values, the order of calls and the listener null checks all stay exactly as they are.

Because the field has no access modifier, another class in the same package could read or write `TimeText` directly. I still need to search the project for any such reference before renaming, since it would stop compiling. Callers that use only the constructor are unaffected, because parameter names don't matter at call sites. There is no logic to test, so a successful build is the real check. An existing test of the tick and finish text, if there is one, should still pass unchanged.